The LinkSpec construction in RelrecRelationshipResolver has a first line that runs past the project's line-length limit, which trips formatting checks and makes the argument list hard to read. The call should be rewrapped to fit within the limit, with no change in behaviour.

The resolver builds a LinkSpec from the pivot-domain RELREC row, with arguments in this order: RDOMAIN, the record-level flag, STUDYID, USUBJID, RELID, and then the source and target IDVAR/IDVARVAL pairs. Right now the first line holds RDOMAIN, the flag, and both the STUDYID and USUBJID cell lookups. That makes it much longer than the lines around it, probably over the configured width, while the second line is short. This is purely a layout problem. Nothing about how the values are computed is wrong.

I'll re-break the argument list so each line fills up evenly and stays under the limit. STUDYID stays on the first line, USUBJID and RELID start the next, and the IDVAR pairs follow. The argument order and the cell calls must stay exactly as they are, so I'll check that no argument gets swapped. No test changes are needed. The existing resolver tests should pass unchanged.